The hashtag page binding and the music search fragment binding expose their views under names that do not match the view ids used elsewhere. The hashtag page has `historyRv`, `rlBack`, `rlHistory`, `rv` and `searchLayout`. The search fragment calls its search box container `contentLayout`. Code and tests for the add-post pickers refer to these views by names such as `recyclerView` and `clSearch`, so they cannot reach them through the bindings. Please rename these binding fields so each one matches its view. The picker code should read consistently, and each view should be reachable under one predictable name.

Right now `ActivityHashTagBinding` holds its views as public final fields named `historyRv`, `rlBack`, `rlHistory`, `rv` and `searchLayout`. Its constructor assigns each parameter to the field of the same name. `FragmentSearchMusicBinding` does the same with `contentLayout` for the search box container. New picker code needs fields named after the views. The music adapter's clear handler finds the edit text through `fragment.binding.clSearch`, and the picker test reads `search.binding.recyclerView`. The search container is therefore `clSearch` in both bindings. The lists become `recyclerView` and `historyRecyclerView`, the back image becomes `backButton`, and the history block becomes `historyLayout`. The layout ids probably need to carry the same names, and I still need to check those against the XML.

I am renaming the fields and their matching constructor parameters together. Keeping old parameter names beside new field names would leave the constructor misleading. Adding alias fields or getters would give each view two names, which is the confusion this work removes. The documentation comments name fields directly. So the note on the constructor changes to say that `clSearch`, not `searchLayout`, comes third and `clToolbar` fourth.

The risky part is parameter order, not the names. Several arguments share a type: two `ConstraintLayout`s, two `RecyclerView`s, and two `TextView`s. Callers pass them by position, so a reorder would still compile and would bind the wrong views. I am leaving the order exactly as it is in both bindings. That includes the slot mapping noted on `FragmentSearchMusicBinding`. Only the names change. Once the rename is done, every read of the old field names has to be updated: the hashtag activity's back button, history list and main list, plus any use of `contentLayout` in the search fragment. I will search the project for each old name instead of trusting the compiler for places reached indirectly.

A test should open the music picker and run a search. It should then confirm that `binding.recyclerView` shows the result and that clearing through `clSearch` empties the box. This would catch a swapped pair of same-typed arguments. On the hashtag page, the test should check that `backButton` closes the page and that `historyRecyclerView` and `recyclerView` are distinct views with the expected content.